PricingItemIdCallback, which passes a pricing item's id to a click callback, is written against unclear short type names (E6.a_2, E6.k_2, n6.F_2). Its no-argument callback role and its callback field should use the standard Kotlin function and Unit types, matching the other job UI classes, so it is readable and consistent.

Right now PricingItemIdCallback implements E6.a_2, stores an E6.k_2 as its callback, and returns n6.F_2.a from invoke. From how they are used, these work as a zero-argument function, a one-argument function, and the Unit singleton. The names carry no meaning, so every reader has to work that out again. The sibling classes in app.jobs.ui are moving to Function0, Function1, Function2, Unit and the Compose types at the same time, and MaterialIdCallback is the same shape. I'll use kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I won't add a new typed interface, because callers already pass plain Kotlin lambdas.

The kind switch and the id passing stay as they are. Only the declared types change. I still need to check each place that builds this class and confirm it passes a Function1. A test should call invoke and check that the callback receives the pricing item's id and that the result is Unit.INSTANCE.